In DeviceActionClick and the nearby device-details code, fragment calls use short, unclear method names such as w, Z, q and p. The Pair import points at an odd lang.support package. That makes the click handlers hard to read, and it ties them to names that may not line up with the real AndroidX Fragment API. The code should read as plain Fragment and Kotlin usage and behave exactly as before.

Right now the firmware branch of DeviceActionClick builds its disconnect message with fragment5.w(...). It passes fragment5.Z() as the context to MessageUtils.showMessage. The details branch shows DeviceMoreDetailsDialog through dialog.n0(fragment7.q(), null). The checkNotNullExpressionValue label already says "getString(...)", so w is getString and Z is the context argument, most likely requireContext. The q passed to the dialog is probably getChildFragmentManager. I will switch to those real names, and move the Pair import to kotlin.Pair, which the helper class's bundleOf wrapper now also takes. I will leave n0 alone for now, because its meaning is less clear. Guessing at it risks a change in behaviour.

The same pattern shows up in the Minedex listeners and in the connect and confirm coroutines, so I rename them together to keep things consistent. One catch: in those coroutines p appears to be getActivity, not requireContext. I need to map each short name carefully and not apply one blanket rule. Other code that still uses the old short names or the old Pair import needs a check. A test should confirm the error message text, its ERROR type and the value 4, and that the details dialog still opens on the child fragment manager.